In MindActivity, pull-to-refresh and the single-page mode (entryType 0) leave the list in an inconsistent state. The screen can keep showing stale rows after a refresh. It can also keep offering load-more even though only one page exists. Refreshing should empty the list right away and show only the new results, and single-page mode should not ask for more pages.

In onRefresh, the code clears the activity's `data` list and never tells the adapter. The RecyclerView still holds the old rows until the request comes back, and it can crash or misbehave if it scrolls or binds against a list that has changed underneath it. I'll call notifyDataSetChanged right after the clear. In the entryType 0 branch, the code hands `datas` straight to setNewData. The adapter then probably works on the response list, not on `data`, so later calls to `data.clear()` in onRefresh no longer touch what the adapter holds.

I'll refill `data` from `datas` and pass `data` to setNewData, so the adapter and the activity share one list again. onRefresh turns load-more back on with setEnableLoadMore(true), but this mode only ever shows page 1. So I'll also call loadMoreEnd here, which stops the footer from firing another load. A test should check that the list is empty straight after a refresh. It should also check that type 0 replaces the rows and does not add to them, and that it never asks for a second page.